The accounts list drops each account's name and balance. The account item only keeps number, currency, status and type, and discards everything else it is given. The accounts screen needs to show the name and available balance for each account, so those two values must be kept and readable.

Today AccountItem keeps accNumber, currency, status and accType. The other setters, setAccName and setBalance among them, take a value and throw it away. A doc comment even states that the account name, branch, open date, product type, balance and remarks are not kept. So whatever fills these items from the server response can call setAccName and setBalance, and nothing comes back out. The list rows then have no name or balance to show.

I'll add accName and balance fields, have those two setters store their values, and add getAccName and getBalance. I'll also update the class comment so it matches. The other setters (branch, open date, product type, remarks) stay no-ops because nothing needs them yet. Balance stays a String, as it arrives, so no parsing or formatting happens here. Whoever shows it must handle a null balance when the response omits it. The new AccountsTest probably reads the row text for the demo accounts, and a test should pin down that name and balance survive.